In the static initializer of DownloadManagerWrapper, the temporary that picks the download-complete broadcast action is named `str`. That name says nothing about what it holds and makes the framework-versus-bundled downloader choice harder to follow. Please give it a descriptive name without changing behavior.

The static block sets the STATUS_* values and then builds ACTION_DOWNLOAD_COMPLETE. It starts a local `str` at "android.intent.action.DOWNLOAD_COMPLETED" and switches it to "android.intent.action.DOWNLOAD_COMPLETE" when USE_FRAMEWORK_DOWNLOADER is set. The two strings differ only by a trailing "D", so with a name like `str` a reader can easily miss that this is the action picked per downloader. Renaming the local to `downloadCompleteAction` makes the intent clear.

I'm keeping the assign-then-override form and only renaming. I could fold it into a ternary, but that would change the code's shape for no gain, and the goal is only readability. The local lives only inside the static initializer, so nothing else references it and no other code needs to change. The behavior must stay the same. A test, if any, would only need to confirm that ACTION_DOWNLOAD_COMPLETE still equals the matching string for each value of USE_FRAMEWORK_DOWNLOADER.